The code builds short messages with long StringBuffer append chains, as in FullTextIndexBuilder's Count/Time/Speed statistics output. These chains are verbose and hard to read. I want them written as plain string concatenation across the project, with exactly the same text produced, so the code is easier to read and maintain.

The statistics block in FullTextIndexBuilder allocates a new StringBuffer for each line, appends the literals, size, duration, (float)duration / 1000, time and speed, and calls toString. Nothing is reused, so the buffers only add noise. A single concatenation expression gives the same result. The compiler produces the builder for it, and the text and format stay the same. I keep each println and its bracketed labels exactly as they are, so the console output does not change.

The trap is operator precedence. In "] msec. (" + "[" + (float)duration / 1000, the cast and the division run before the +, so the float value is still printed, not a string fragment. The same kind of check matters in the other files. Where a numeric value starts an expression, as in col + "," + 1 in StatusBar, a string must be added before any other number. In FullTextIndex, fWriteSessionId + elementId needs a look at the type of fWriteSessionId: if it is numeric, the plain + would add the two values instead of joining them. A test should pin the exact strings produced, such as the unique keys, the MUID toString format and the statistics lines.